The converter fragments read their selected units through accessors named after "from" and "to". Those names sit awkwardly next to the `fromValue` parameter, and `convertValueBack` has to treat the "to" unit as its starting point. The area converter, and the other converter screens built on the same base fragment, should name these two units as the source and target of a conversion. Conversion results and the handling of stale unit lists must stay exactly as they are. This is a naming clean-up only.

Today `convertValue` in the area fragment works in a fixed order. It first checks whether `getFromUnit().getUnitOfMeasure()` is an `AreaUnitOfMeasure`. If it is not, it calls `reloadFromUnits(getCategory())` and returns the empty string without looking at the to unit. If the from unit is valid and the to unit is also an `AreaUnitOfMeasure`, it casts both and calls `AreaUtils.convert`. Otherwise it reloads the to list. `convertValueBack` does the same checks but passes the to unit as the source and the from unit as the target.

What I want is accessor names that say what the units are: the source and the target. `fromValue` and the inverse path then stop reading as contradictions. The call sites switch to `getSourceUnit` and `getTargetUnit`. The accessors themselves probably live on `BasicConverterFragment`, which still needs a look. Every subclass has to move together or the build breaks, including the custom conversions, data transfer, dynamic viscosity, data storage and density fragments, and probably more.

I am deliberately leaving `reloadFromUnits` and `reloadToUnits` under their current names to keep the change narrow. I am also keeping the check order exactly as it is: source first, then target. That order decides which list gets reloaded when both units are stale, and it should not shift as a side effect of a rename. Nothing else in the logic changes, including the casts and the empty-string return on a reload.

A test should pin down three things. A valid source and target pair converts both ways with the arguments in the right order. A wrong-typed source triggers only the source-list reload and returns "". A valid source with a wrong-typed target reloads the target list.